When an error dialog's details don't name a close label, it should still open in the photo editor. It should show only its title and message, with no button. Pressing back should dismiss it, so the user is never stuck. This matters because error details built without a button text, such as an upload failure reported with just a title and message, need to reach the user cleanly.

The dialog factory's error builder takes the positive button label as a non-null String and passes it into an AlertDialog.Builder along with the title and message. Error details built with ErrorDialogDetailsPojo's builder can carry only a title and message, leaving the close label unset. Probably that null currently fails on the way into that non-null parameter. I'll make the parameter a nullable String. I'd rather do that than invent a default label in the factory, because the details simply don't ask for a button, and AlertDialog leaves the button out when its text is null. The other callers that do pass a label should behave as before, but that path through ErrorDialogFragment and DialogControllerFactoryImpl still needs a look to confirm nothing forces the value non-null first.

The test should open the editor from a store product, then build details with only a title and a message. It shows them through DialogControllerFactoryImpl().errorDialog on the EditorActivity's fragment manager, under ErrorDialogFragment.TAG. It should check that both texts appear, then press back and check that the title is gone. That pins down both that the dialog renders its title and message and that it can still be dismissed.